When the agent is started with a relative path, its working directory is created in the wrong place, because the parent directory cannot be resolved. Also, `-h` wrongly expects a value and swallows the next argument. Both should behave as users expect.

The working directory is built from `dir.getParent()` plus `WORKING_DIR`. When `dir` is relative with no parent part, `getParent()` returns null. String concatenation then turns that into a literal "null" path segment, so the agent creates or checks a bogus directory. Calling `getAbsoluteFile()` first resolves the path against the current directory, so a parent always exists. I prefer that to special-casing null because it also keeps the resulting path absolute. The later `exists`/`mkdirs` check and its error message stay as they are.

In the GetOpt spec, "h:" declares `-h` as taking an argument, so `-h` eats the following token. The switch has no `case 'h'`, so it probably falls to whatever the default branch does. I will drop the colon and add an explicit `case 'h'` that simply breaks, so `-h` is accepted as a bare flag. Care is needed so the `'k'` case keeps its own break and does not fall through. Tests should cover a relative `dir` with no parent, and `-h` followed by another option that must still be parsed.